The comments in the property accessors still describe descriptors using old type-helper names (floatPrimitiveType, floatType, fromClass, typeOf, longType, nonNullFloatType) that no longer match the current descriptor API. They should use the current names, so a reader can match each setter's cast to its descriptor entry.

In CardBorderAccessor, `__pika$PropertySet` casts index 0 to a non-null Float and index 1 to Color?. The comments explain that pairing by pointing at the descriptor: width "uses floatPrimitiveType" against nullable values that use floatType, and color matches fromClass(Color::class.java, true, null). Those names belong to an older naming of the type helpers. The current scheme calls the non-null float FLOAT, the nullable one NULLABLE_FLOAT, and the class-based factory create. So the comments point readers to identifiers they cannot find. The code itself is correct and its behaviour does not change.

I only reword the comments to the new names and leave the casts and the IndexOutOfBoundsException fallback alone. The same stale wording appears in other accessors: BuiltinShapeRecordAccessor, TimePickerDialogPropsAccessor, SuggestionChipColorsBindings, RadioButtonColorsBindings, and HorizontalUncontainedCarouselPropsAccessor. Each of those needs the same pass. Whatever produces or documents these comments probably needs a look too, so the old names don't come back. Since nothing executable changes, no new test is needed.